Video capture times read from file metadata come out shifted by the device's time-zone offset. The trailing Z in values like "20190501T123000.000Z" means UTC, but the code reads the value as local time. Also, a retriever that fails to open a file is never released.

When reading a video's metadata, FileUtil2 creates a retriever and calls setDataSource on fileDTO.path. If that call throws, the code logs the error and rethrows it as an IOException but never releases the retriever, so each unreadable file leaks one. Releasing it in that catch, just before the throw, is enough. The success path probably has its own release further down, which I should check so nothing is released twice.

The date problem is in how the SimpleDateFormat pattern treats the Z. It is quoted, so it matches only as a literal character and carries no offset, and the formatter falls back to the default time zone. Giving it the "UTC" zone explicitly fixes this and keeps the existing pattern and the parse path. Switching to the X offset pattern is the other option, but it needs a newer API level.

A test should parse "20190501T123000.000Z" under some non-UTC default zone and check that the epoch milliseconds match 12:30:00 UTC. An empty dateStr should still skip parsing.